Opening the big-picture viewer with an empty or missing list of pictures crashes it instead of simply closing the screen. The same happens when the original-image download delivers no bitmap. The viewer should close quietly when there is nothing to show. A failed original download should not be reported as a success or cause a crash.

In onCreate the activity reads the saveable extra and then, when saveable is true, indexes bigPics.get(currentPosition) to decide whether btn_save is shown. It also passes that item to updateOriginButton. Only after that does it check whether bigPics is null or empty and finish. So that guard never protects anything: a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException before the guard is reached. The fix is to move the existing guard, with its finish() and NBSAppInstrumentation.activityCreateEndIns() call, ahead of the first access. That keeps the trace closed on the early return. I prefer this to wrapping each access in null checks, because the guard already expresses the intended behaviour. Note that currentPosition being out of range for a non-empty list is still unchecked.

Separately, onOriginDownloaded shows the "原图下载成功" toast and goes on to use the bitmap whatever it received. A null bitmap from a failed download should return right after the PatchProxy check, without the toast. Tests should pin down three things: a null extra list finishes without crashing, an empty list does the same, and a null bitmap produces no success toast.